The demo activity still imports PaymentInfo, SerInfo and the choose-server, init and user callback listener interfaces from the old com.obteria.sdk packages. Those shared types now live under com.obteria.union, so the activity should use them from there and keep building against the reorganized SDK.

MainActivity uses LoginDialog and Wan3456 from com.obteria.sdk. It also takes PaymentInfo and SerInfo from com.obteria.sdk.bean and ChooseSerCallBackListener, InitCallBackListener and UserCallBackListener from com.obteria.sdk.inter. Across the SDK these bean and interface types now come from com.obteria.union. BaseActivity and Wan3456 import them from there, so the callbacks the SDK invokes will be the union versions. If the demo keeps the old imports, its listener instances and payment objects would not match the method signatures, or would not resolve at all.

The fix only touches the import block. LoginDialog and Wan3456 stay in com.obteria.sdk, so those two imports keep their current packages. Only the five shared types get repointed. The class bodies should compile unchanged because the simple names stay the same. Other demo or sample code that still references com.obteria.sdk.bean or com.obteria.sdk.inter probably needs the same update and is worth a search. A clean build of the demo module is the meaningful check: it should compile and run init, login and server selection through the SDK callbacks.